The UI builder and asset-loader calls in the editor rows (layer, bar, hole) and in popups use older names like beginGroup/endGroup, size, align, position, addTo, withEvent, withChecked and withUnchecked. The builder API is being renamed across the project, so these call sites need to move to the new names or they fall out of step with the library. Behaviour should stay exactly the same: same sizes, alignments, parents, names and checkbox states.

LayerRow builds its row while the "editor" atlas is active. It makes two overlay images, one alternating opacity by index parity and one green "selected" highlight that starts hidden. It then adds a label and a show/hide checkbox whose on and off textures are "layer_show" and "layer_hide". It also calls checkBox.setChecked(true) even though the layer itself is set invisible. That mismatch is noted in a comment and only resolves after setLayerVisible(). I'm not touching that logic here. This is a mechanical rename to match the builder API as BarRow, HoleRow and VipPackagesPopup now use it. beginGroup/endGroup become useAtlas/resetAtlas. size becomes withSize, align becomes withLayoutIndex, position becomes withPositionAndIndex, and addTo becomes withParent. withEvent becomes withCellName, and the checkbox textures move to withCheckboxOn/withCheckboxOff.

I'm keeping the call order and arguments identical and not restructuring, so the rendered row should be unchanged. The one risk is the name lookup: "selected" and "showHide" are probably found by name later, so withCellName must set the same actor name that withEvent did. That needs a check in the builder. resetAtlas must still run before the listener is attached, as endGroup did. Other rows and popups need the same sweep, or they won't compile once the old methods are gone. A test should build a LayerRow and confirm that the "selected" actor is found and hidden, that the checkbox starts checked, and that the layer starts hidden.